Several care and password screens go wrong in everyday use. On the second-password screen, Back should close the open keypad and leave the screen up. Once this year's birthday or work anniversary has passed, the countdown should point to next year's date. A year picked in the anniversary filter and then cancelled should not apply when the filter is later confirmed as it opens. Sending a blessing to a colleague whose details failed to load should show a "please try again" message instead of crashing. Each of these needs a test so it stays fixed.

CareTest already covers the care flows: signing in, making colleagues with birthdays and join dates built by `day(fromToday, yearsBack)`, and opening the birthday, anniversary, blessing and password screens. Every date it uses today lies in the future, or is today. None of the cases reported here has a test. Those cases are a birthday or anniversary already past this year, Back with the keypad open, a filter choice dropped by 取消, and a receiver whose details were refused. So I add one test for each.

The countdowns need an expected value that does not depend on when the suite runs. `day(-3, 30)` is three days ago, thirty years back, and the right answer is however many days until that month and day next come round. Hardcoding 362 or 363 breaks across leap years. So I write a small `daysToNext` helper. It takes the `MonthDay` of the date and places it in the current year. If that lands before today it moves to next year, and then it counts the days with `ChronoUnit.DAYS`. `isBefore` is strict, so a date equal to today gives 0, which fits the existing same-day cases. `MonthDay.atYear` turns 29 February into the 28th in a common year. The app's answer on that date still needs a look, but the dates I pick are a few days back and will rarely hit it. The birthday page should read `daysToNext(birthday) + "天后生日"` in `totday_tip`. The anniversary row should read `daysToNext(joined) + "天后"` in `date`. For the anniversary I give the colleague a birthday 40 days ahead so the birthday does not get in the way.

For the keypad, I set a second password so `regisiter_view` goes GONE, tap `psd_lin`, and take the keypad from `getLatestPopupWindow()`. Then I call `onBackPressed()` and check two things: the popup is no longer showing, and the activity is not finishing. Checking only the popup would miss the bug where Back closes both.

For the filter, two colleagues with 1 and 3 years of service give a list of two. The comment in the test marks item 3 in `shop_list_view` as 3周年. I click it, then tap `bottom_deal_ones` (取消). I reopen the filter and tap `bottom_deal_twos` (确认) straight away, which should mean 全部. Then I wait for the loading dialog to close, because confirming reloads the list. If the cancelled pick leaked into the confirm, the list would drop to one row, so I assert two.

For the blessing, I need the receiver's details to be refused by the test server. Blanking `visit_id` on that user does this, as if he had left the company. The send screen's loading dialog closes after the refusal. I then fill in the form through `turnToForm` and tap `send_bless`. The test should pin down three things: the toast text is exactly "用户信息未加载，请稍后再试", the activity stays open, and the `blessing` table stays empty. That last check shows nothing went out with a missing receiver. Without a guard, the app probably hits a null on the missing details and crashes, and under Robolectric that would fail the test outright.

To support all this, CareTest needs imports for `LocalDate`, `MonthDay` and `ChronoUnit`. Each test uses its own phone numbers, so they do not share server state with the tests already there.